The kit's shared helpers are being renamed across the codebase. `RequestCallback2` becomes a clearer toast-reporting callback, `CommonUtils` becomes a UI helper, and the image-loading listener constant moves to the shared constants holder. The network list adapter still points at the old names, so it will not build once the old ones go away. It needs to use the new names and keep its join/leave and refresh behaviour exactly as it is today.

The adapter does three things that touch helpers being renamed. It loads each network's avatar with `ImageDisplayOptions.DEFAULT_IMAGE_LOADING_LISTENER`. It wraps the join/leave request in a `RequestCallback2` that shows a progress dialog with the warning title and in-progress text. Once that succeeds, it fetches the user account with another `RequestCallback2`. When the fetch succeeds it shows a success toast through `CommonUtils.showToast` and calls `notifyDataSetChanged`.

Other files are moving from `RequestCallback2` to `ToastCallBack` and from `CommonUtils` to `UiHelper`. The adapter has to follow or it stops compiling. The listener constant now lives on `Constants`. I'm keeping this to a straight rename rather than reworking the callback flow. The other call sites keep the same constructor shapes: the context-only form and the four-argument form with the dialog flag, title and message. So `mContext` stays available inside the anonymous subclasses, and overridden `success` and `failure` methods behave as before.

The `!Boolean.valueOf(network.getJoined())` logic is unchanged. "pending" and "false" still send true, and only "true", in any case, sends false. The list is still redrawn only after the account fetch succeeds.

I still need to fix the imports in this file, which the hunks don't cover, and check that the listener in `Constants` is the same object. A quick test should check that joining or leaving still shows the progress dialog and then the success toast, and that the list refreshes afterwards.